The table grid adapter decides how to label a table's region by comparing `getTableRegion()` against a bare literal `2`. Nobody reading it can tell that this means a single room. The comparison should use the project's named region value, so the label logic reads clearly and stays in step with the region definition used elsewhere.

Right now `TableGridViewAdapter` checks `model.getTableRegion() == 2`. When that holds, it shows `device_region_single_room`. For every other value it falls back to `device_region_common`. The literal only makes sense if you already know the region coding. If the coding is ever changed in the shared definition, this adapter would quietly keep labelling by the old number. The same cleanup is going on in other adapters and views, where magic numbers are being replaced with named constants such as `AccountType.TYPE_STATION` and `AnswerType.EVALUATE`. For regions, the matching constant lives in `DeviceRegion`, so I import it and compare against `DeviceRegion.REGION_SINGLE_ROOM`.

This is only a rename, so behaviour must stay the same. Before swapping it in, I need to confirm that `REGION_SINGLE_ROOM` really equals 2. The else branch is untouched, so any region other than single room still gets the common label. A quick check would render a model with region 2 and one with another value, and confirm each shows the expected string.